The address management screen still talks to the network through an older client package and an older callback style, while the rest of the app is moving to a single consolidated HTTP client with one request entry point and renamed result/error callbacks. Because of this the screen no longer lines up with the shared client and will not build alongside the other migrated screens. Please move the address screen onto the consolidated client, so that loading the area data, listing, deleting, and setting the default address all behave exactly as they do today.

Right now the address activity imports HttpClient and ResponseCallback from a network package. Other screens, such as the discount and footprint activities, import the same names from an http package. So the client lives under two different package names depending on who wrote the screen. The project is consolidating both into a single net package. Once that happens, the current import here will not resolve, and neither will the old method names. The address screen makes four calls: fetchAreaData for the area tree, the member address list query, delete, and set default. All four go through executeRequest with a request built by the client and an anonymous ResponseCallback.

Under the old API, three of those calls use createRequest with a response class. fetchAreaData instead uses createTextRequest with String.class and stores the raw string in CacheManager under the getAllData URL. The callback overrides are onSuccess(Object) and onFailure(String). The consolidated client exposes a single request method with the same argument order: context, URL, params map, callback, response class. Its callback methods are onResult and onMessage. The AddInvoice, MyDiscount, MyFootPint and JCodeBindCard screens are being moved the same way, so I am following that pattern rather than inventing something new.

I am doing a straight rename and leaving behaviour alone. One option would be to keep a thin wrapper that still offers createRequest, createTextRequest and onSuccess/onFailure and forwards to the new client. That keeps one screen on a legacy name while every other screen drops it, and the two-package confusion is exactly what we are cleaning up. The bodies of the callbacks stay identical. On success, the list handler casts to AddressListResponse and checks getCode() == 0, the delete handler shows its toast, and the default handler calls initData(). On failure, the list handler hides btAddressNew and calls baseStateView.showRetry(), while delete and set-default only call showRetry(). fetchAreaData's failure handler stays empty.

The edge case I care most about is fetchAreaData. It used to go through a dedicated text-request method, and now it goes through the same request method as the typed calls, still passing String.class. The area cache depends on o.toString() being the raw JSON body. I still need to check that the unified request returns the plain body when the target class is String, rather than trying to parse it into an object. If it parses instead, the cached province data would be wrong, and only the address picker would reveal it, much later.

Beyond this file, every remaining caller of the old packages and method names has to move at the same time. Any reference to the network or http package, createRequest, createTextRequest, onSuccess or onFailure will break the build. A project-wide search for those names should come back empty afterwards. Anything else that subclasses ResponseCallback also needs its overrides renamed. Otherwise a missing @Override target will fail compilation, or worse, the handler will silently never be called if the annotation is absent.

For tests, the build itself is the first check. Beyond that, I want a check that fetchAreaData stores exactly the response string under the getAllData URL key. The list, delete and default calls should still deserialize into AddressListResponse, DeleteAddressResponse and AddressIsdefaultResponse. A simulated failure should still reach onMessage and trigger showRetry, and for the list query it should also hide the new-address button.